In HeatMapgraph, the method HeatMapGraphData keeps the URL for the heat map's dashboard data in a local variable called TopbarLineGraph. That name looks copied from the top bar line graph code and misleads anyone reading the method. Rename the variable so it says what it holds, with no change in behaviour.

HeatMapGraphData builds the getLiveData.php URL with operation=updateDashboard, type=onLoad and the encoded current date-time. It stores that URL in a local String named TopbarLineGraph and passes it to a POST StringRequest. The name belongs to another graph, and it sits next to a tag constant called TopbarLineGraphTag. A reader could easily think this code fetches line graph data.

I'll rename only the URL variable, to HeatMapData, and pass it to the StringRequest. The URL string and the request are unchanged. I'm keeping TopbarLineGraphTag as it is because its value, "TopbarLineGraph", is passed to cancelPendingRequests. Other code probably uses the same string to tag and cancel requests, so renaming it could change which requests get cancelled. That needs a look before anyone touches it. The variable is local, so nothing outside the method needs to change. The only check needed is that it compiles and the heat map still loads.